The file pickers in the note editor forget where I was. When I save the audio player's current file with the bar's save button and pick a folder, the next save opens at the default path again, not the folder I just chose. Likewise, after attaching a file through the insert panel's File entry, the next File opens somewhere else rather than in the folder of the file I just attached. Both pickers should reopen where I last used them, so repeated saves or attachments from the same folder don't mean browsing back there every time.

The audio bar's save action goes through ShareButtonListener, which calls AttachmentHelper.showPathDialogWithTitle with request code 63, the storage paths, AppSettings' defaultPath as the start folder, and the editor's mp3Path. Because it always passes defaultPath, whatever folder the user picks is never offered back. The settings object already has a lastExportDir, so I'll pass that instead. I still need to check that the result handler for request 63 actually records the picked folder into lastExportDir. If it doesn't, the switch alone gives the same fixed start folder under another name.

For attachments, setImportFolder only writes the "importFolder" key, while the attach picker probably reads its start folder from "attachPath", which nothing updates after a pick. I could make the attach picker read importFolder, but other code may rely on attachPath. Writing both keys in setImportFolder keeps them in step without touching the readers, and fits how setInvertNotification there already mirrors a value into two keys. I need to confirm that the File flow calls setImportFolder with the parent folder of the picked file, not the file path itself. The result hands back a file, while the next dialog must start in its folder.

The tests in EditorJobsTest should pin down the round trip for both pickers. For the audio bar, click the bar's save button, answer the picker with a RESULT_PATH of a folder under the cache directory, click again, and assert the new request's START_PATH is that folder. For File, write a real file into a cache subfolder, answer the morelink picker with the file's path, reopen it, and assert START_PATH is the file's parent folder.